The shared helper class in the com.bumptech.glide package is called StaticHelpers. The name says nothing about what the class holds. Many widgets use it: the toolbar menu item, the toolbar button, the tab item, the privacy dialog strategy, the popup refresh task and the list scroll blur. Readers meet calls like StaticHelpers.F() and cannot tell from the name what kind of helper it is. The comments that explain those branches repeat the same vague name. I want the class to have a name that describes its contents, and I want every caller and comment to use that name. Behaviour must not change.

Today MenuItemView reaches the class through fully qualified calls to com.bumptech.glide.StaticHelpers, and it does so in many places. F() decides the font limited level, which is 4 or 5 on version 16 and later. F() also selects the overseas or the regular dimensions for font sizes, item width and height, and start and base spacing. It gates the refresh of the title background corner radius when visibility changes. X(this, 0) is called at the end of setup, y(...) calls the super isDefaultFocusHighlightNeeded by reflection, and V(canvas) runs first in draw. Several comments name StaticHelpers.F() to explain these branches. None of this logic needs to change. The problem is only that the class name tells a reader nothing.

I am going to rename the class to FontCallbackAndHelpers. The name says that the class holds a font callback next to its static helpers. Another option would be to keep StaticHelpers as a thin forwarding class, or to add a new class that delegates to the old one, so that callers could move over bit by bit. I don't want two names for the same members. Every caller I know of lives in this project, so a single clean rename is simpler and leaves nothing stale. The member names F, X, y, V and w stay as they are. Renaming members is a separate decision, and leaving them means each call site changes only in its qualifier.

The rename has to reach every kind of reference. MenuItemView and ToolbarButton use the fully qualified form inline. DomesticPrivacyStrategy, VTabItemStartOverImpl and PopupRefreshTask import the class, so each needs its import line updated as well as its call sites. ListViewScrollBlur uses the qualified form in a field initializer that calls w(). Other files that are not in front of me probably reference it too. A project-wide search for the old name has to come back empty, and that search must include comments, because several comments quote StaticHelpers.F() by name and would point readers at a class that no longer exists.

I also need to check for references to the class through text rather than through code. Keep rules, reflection lookups that use the class name as a string, and resource or manifest entries would not fail to compile; they would break at runtime. The reflective y(...) calls pass method names on the target objects, such as "isDefaultFocusHighlightNeeded" and "setSpringEffect", and not the helper's own name, so those strings stay untouched. Whether anything else names the class by string still needs a look.

The edge case that worries me is silent behaviour drift. Some conditions are ternaries nested inside setFontLimitedLevel, and several checks are negated, as in !F() for the corner radius refresh and for the tab text weight. These must keep their exact form, and only the qualifier should change. The class's source file also has to be renamed along with its declaration, or the build will fail.

For tests, the first check is that the project compiles with no reference to the old name left. Beyond that, a test should fix the outputs that depend on F(): the font limited level chosen in MenuItemView, the overseas or regular dimension selection, and the return of shouldStartAnimation in DomesticPrivacyStrategy. Each should be checked for both values of F(), so the results before and after the rename can be compared and shown to be identical.